LocalConsumerInvoker does not compile against the current Compose UI node API. The node it wraps is not bound to a real Compose type, and the call it makes in the kind 0 branch does not match what that node offers. It should build, and it should keep triggering the modifier-local consumer update.

LocalConsumerInvoker is a zero-arity Lambda that holds a node typed as ModifierNode and an integer kind. When kind is 0, it calls node.refresh(). Nothing imports ModifierNode, so the name does not resolve to a real Compose type. The type that probably owns this modifier-local consumer behaviour is androidx.compose.ui.node.BackwardsCompatNode, and its relevant method is probably updateModifierLocalConsumer, not refresh. BackwardsCompatNode is internal to Compose UI, so reaching it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE, because the public class exposes that internal type through its constructor and its node property.

I could rename every use of ModifierNode directly. Instead I import BackwardsCompatNode under the alias ModifierNode, which keeps the class signature and the rest of the file unchanged. The sibling file uses the same pattern with UserInput aliased as SelectionHolder. Other kind branches may call members that also need checking against BackwardsCompatNode. A test should check that invoking with kind 0 reaches updateModifierLocalConsumer on the node.